The legacy inventory layout still uses the old lower-case name for the shared red accent colour, and it passes the item's image to the preview composable under a parameter called modelId. That name is misleading, because the value is the definition's image, not a model identifier. The shared colour and the preview parameter are being renamed across the game UI so that newer inventory and family screens can use them consistently. This layout has to follow both renames so the module still builds, with its appearance and behaviour exactly as they are now.

InventoryLegacyLayout and its helpers LegacyInventoryTab and LegacyInventoryAction all draw their accent from the top-level colour donateRed. It tints the shop cart icon, the tab and action icons, and the slider thumb and active track. It also colours the 1 dp border around the inspected item in both grids and the 2 dp active-tab marker on the rail. The colour is shared with the other game screens. The inventory cell there borders the inspected entry with it, and the ad delete icon is tinted with it. The shared declaration is being renamed to DonateRed, in line with the usual Compose convention of PascalCase for colour constants. Every reference here therefore has to move to the new name, or this file stops compiling.

The second break is in the inspected-item preview. The call passes selectedDefinition?.image ?: "" under the name modelId. The value is an image reference from the definition, and the preview parameter is probably being renamed to imageUrl to say so. I update the named argument to match. The fallback of an empty string, the Modifier.size(38.dp) and the preview built by ClientInventoryProtocol.preview(inspected, selectedDefinition) all stay as they are.

I considered keeping a deprecated donateRed alias so that this file could stay untouched. I decided against it. The references are few and purely mechanical, and two names for one colour would invite drift while new screens are being added. The comparisons that decide when a border is drawn stay the same: item == inspected, entry equality and the enabled and active checks. So do the Color.LightGray and Color.Gray fallbacks. Only the identifier changes, never the colour value or the conditions.

Nothing about behaviour changes, so the compiler is the main check, and I will search the project for any remaining donateRed or modelId uses that the shared renames would leave dangling. Existing UI tests that find nodes by tag, such as "inventory-dim" on the slider, should still pass. A screenshot or semantics test is worth adding if none exists. It would show the inspected slot's border and the active tab marker in the accent colour, and the preview receiving the definition's image, so the rename stays visibly neutral.